The GIBL insurance screen, like several other payment screens, is full of lint warnings that hide real ones. Examples are casts to String on session values that are already strings, and temporary variables that are returned straight away. Clean these up so the code reads plainly and the IDE's warnings mean something again. Registration, URL fetching and salt generation must behave exactly as they do now.

In doRegister and getURL, the Authentication is built from mSessionManager.getUserDetails().get("userid") and get("pass"), and each of those is cast to String. The map returned by getUserDetails probably already has String values, which makes the casts redundant. I need to confirm its declared type before I drop them. If it is a raw or Object-valued map, removing the cast breaks compilation, and the signature would have to be tightened too. The salt helper builds a StringBuilder, copies it into saltStr and returns that, so I can return salt.toString() directly. The other screens get the same treatment: String.valueOf(0) becomes "0", the bare -1 becomes RESULT_OK, and their temporaries are inlined.

None of this changes behaviour. A null user id or password passes through the same way with or without a cast, because casting null to String still gives null. The salt loop, its length and its character choice stay as they are. I am avoiding bigger refactors, such as pulling out a shared credentials helper, to keep the risk near zero. A test should pin down that registration and URL requests still carry the same userid and pass taken from the session. It should also check that the salt keeps its length and draws only from SALTCHARS.